On Android 8.0 (API 26) and newer, the inner helper service in WebSocketService fails when it starts. The platform rejects its bare, channel-less foreground notification. The helper should start and stop itself cleanly on current platforms without failing, while older devices keep their present behaviour.

In onStartCommand, the inner service calls startForeground with an empty Notification, then calls stopForeground(true) and stopSelf. That notification has no channel, so from API 26 the platform rejects it. Later versions add more demands: a foreground-service permission from 28 and a service type from 34. The trick this helper relies on does not work on modern Android and now throws, so the service probably never reaches stopSelf. I could build a proper notification with a channel, permission and type, but the service only exists to drop out of the foreground right away. That would be a lot of machinery for something that no longer works on those platforms. So I keep the existing call below Build.VERSION_CODES.O and skip it from O up. stopForeground and stopSelf still run unconditionally.

The Build import has to be added. A Robolectric test should build GrayInnerService, make startForeground throw the way the platform does for a channel-less notification, run startCommand, and assert that the service stops itself. That pins the behaviour on current SDKs.